When a new app is installed, the paged app drawer puts it at the head of the first page as a suggestion. It never appears among the regular apps, though, so a user browsing the drawer's pages finds it only in the suggestion slot. The newly installed app should also take its normal place in the drawer's app list. The drawer test should check that after the install broadcast the app shows up twice in the pages: once as the suggestion and once among the apps.

The drawer test counts BubbleTextView children in the paged view with a recursive helper, bubbles, that counts every icon it finds. After the Weather install broadcast and settle, the test only checks that the first cell of page 0 is a Weather icon. Nothing confirms that the app also joined the regular list, so a drawer that adds the suggestion but never refilters its apps would still pass. The fix on the app side probably posts a filterApps call on AppsCustomizePagedView after apps are added, so the pages get rebuilt.

To check this, I need a count of icons with a specific title, not of all icons. I'm extending bubbles with a nullable title. A null title keeps the current behaviour of counting every BubbleTextView, which the existing assertion on APPS.length + 24 still relies on. A non-null title counts only icons whose text matches exactly through contentEquals. I'm keeping this in the one recursive helper rather than writing a second walker, so nested ViewGroups are handled the same way in both cases.

The new assertion expects exactly 2 Weather icons: the suggestion plus the entry among the apps. Exactly 2, rather than at least 1 more, also catches a duplicate in the list. This relies on settle() running the posted refilter before the count. If the rebuild is deferred further, the count would be 1, and that is the failure the test should expose.